The repository factories in app.di2 still depend on the in-house SingletonBuilder / DiUtils wrapper to reach the container and resolve their dependencies. We want ApplicationInformationRepositoryFactory, like its sibling factories, to work directly with Kodein's binding context so the old wrapper can be dropped. Its behaviour must not change: it still resolves the ContextHolder bound under LocalStoreKey and fails with NullPointerException when that binding yields null.

Today the factory is a Function1 over SingletonBuilder. It builds an ApplicationInformationRepository by calling singletonBuilder.diContainer.get, passing a token made by DiUtils.typeToken from LocalStoreKey().superType, and asserts the result non-null with !!. The surrounding DI is moving to Kodein, so these factories should take Kodein's NoArgSimpleBindingKodein<*> in place of SingletonBuilder. I will change the Function1 type on both the class and the companion instance, and change the invoke signature to match. The lookup becomes singletonBuilder.dkodein.Instance(TT(LocalStoreKey()), null)!!, so LocalStoreKey becomes the type token directly instead of being unwrapped through superType. The other app.di2 factories (SupportRepository, BillingVerifyRepository, TrafficLiveCameraRepository) use the same shape, so this one should match them rather than get an adapter around the old builder.

The null tag and the !! keep the contract in the KDoc: look up by type with no tag, and throw NullPointerException if nothing comes back. Wherever instance is registered probably needs a look, because the binding side must now supply a NoArgSimpleBindingKodein. A test should bind a ContextHolder under LocalStoreKey and check that the repository is built from it. It should also check that a null binding still throws NullPointerException.